The POST helper builds its request body by joining keys and values with "=" and "&" without encoding them. When a user's text contains "&", "=", spaces or non-ASCII characters, for example feedback such as "成绩刷新很快 & 准确", the server receives split or garbled fields. Form parameters should reach the server exactly as entered, so feedback and other submitted text arrive intact.

Right now `post` walks `getParams` in iteration order and appends each raw key, "=", the raw value and "&", then drops the trailing "&". Nothing is escaped. A "&" inside a value therefore starts a new parameter on the server side, and the content field is cut off at that point. Spaces and multibyte characters also go out in a form a form decoder won't read reliably. The fix is to pass both key and value through `URLEncoder.encode` with the same `charset` the caller already supplies for decoding the reply. The body then becomes proper form encoding, and {a=1, b=x&y} goes out as "a=1&b=x%26y". A null value currently gets appended as the text "null" by StringBuilder. I keep that behaviour explicitly with `String.valueOf(value)` so `encode` doesn't throw, and I note it in the javadoc.

While I'm in here, I close the input stream after `readStream` on status 200, and I call `conn.disconnect()` on a non-200 reply so the connection isn't left hanging. The empty-string return stays as it is, and RequestRunnable's JSON parse still rejects it. The feedback test should send content containing " & " and assert that the server stores the full string, including the ampersand.